On the sort details screen, a recommendation carousel with exactly one item shows no header until the user scrolls. Tapping the carousel container when the current position is out of range can crash. The header should show for any non-empty list, and taps should never crash.

Right now the default-position block runs only when recommendList.size is at least 2. A single-item list never calls scrollToPosition or bindHeader, so the header stays empty until a scroll. That threshold isn't needed. For one item, recommendList.size / 2 is 0, which is a valid index, so isNotEmpty() is the right guard. The header is then bound for every non-empty list and skipped only when there is nothing to bind. I'll update the comment to match.

The container click handler indexes adapter.data with carouselLayoutManager.currentPosition directly. If the data is empty, or the position is stale or invalid, that throws. I'll use getOrNull and call NovelUtils.markFavorite only when an item exists. Silently ignoring the tap is better than crashing here. Tests should cover three cases: a one-item list binds its header immediately, an empty list binds nothing, and a click on an empty carousel does not throw.